When the user leaves the goals tab for another screen and then comes back, the global goal list does not load again. The goals are missing, and the list may even fail. The list should show the same goals, such as a weekly distance goal, every time the screen comes back to the front.

GoalListFragment builds its list of global goals from a cursor the loader hands over. Once it has walked the rows into the array list, it closes that cursor. The loader owns the cursor, though, and may deliver the same one again when the activity is stopped and restarted. On the second delivery the fragment gets a closed cursor, so the goals cannot be read. Rather than closing it, I rewind it to position -1. A later pass then starts from the first row, and closing stays the loader's job. I would not re-query or drop the loader on restart; that is more churn for a simple ownership mistake. I should check other places in the fragment that close loader cursors.

The existing test in GlobalGoalJobTest drives the host through setup() only. I keep its ActivityController and then run pause, stop, restart, start and resume, with the main looper idled. The test should then show that the adapter's first item still has the title "Weekly run", which proves the list reloads after the round trip.